The home page gives no way to reach the star-value snap-up ("星值抢购"). A member who opens the app should see that block, marked "火热进行中:", and tapping an item in it should take them straight to the snap-up screen, so the sale is discoverable from home.

Today the home feed is a header (banner and category entries such as "茶叶") followed by the goods rows, and the snap-up screen, StarValueSnappedUpActivity, is probably only reachable from elsewhere. I am adding a snap-up block to the home header with an active list, rvActive, whose rows open that activity. The block makes the header tall enough to fill the screen, which pushes the goods below the fold. The home tests in MainTabsTest that wait for goods names or click "坚果礼盒" therefore need to scroll homeList to its last row first. Checks on the header need to stay at the top, or scroll back to row 0. I also need to reorder the click test so it taps the category and banner before scrolling down.

The new test logs in as a member, because the block probably needs member data. It then launches MainActivity from the launcher intent and waits for both "星值抢购" and "火热进行中:". Finally it clicks the rootLayout of the first rvActive row and asserts that the next started activity is StarValueSnappedUpActivity.